Loading a video more than once on the same live stream player leaks work. Every load adds another video-size callback, so one size change fires the seek-progress callback several times. Setting a new seek listener leaves the old position-polling ticker running untracked. A completed reconnect keeps its subscription around, and a missing play-when-ready value is passed straight to the player. After repeated loads, re-registrations and reconnects, the player should have exactly one active callback and one poller each. This matters because callers see duplicate events and background work keeps piling up.

Right now loadVideo builds an anonymous Player.Listener for onVideoSizeChanged on every call and adds it to the player without ever removing one. After N loads, one size change reaches listener.onSeekProgress N times. The method that stores the VideoSeekListener has a similar leak. It creates a new CompositeDisposable in positionDisposable and calls startPositionPolling without disposing the old composite, so the earlier ticker keeps emitting and nothing holds a reference to stop it. The comments in the code already describe both leaks.

For the size callback I'll keep a reference in a field, videoSizeListener. Before creating a new one I remove the previous one from the player, then store the new one and add it. I'm not moving the registration into the constructor. The listener closes over the current `listener` field, and keeping the add and remove inside loadVideo is a smaller change. On the first call the field is null, so I skip the remove. For polling, I dispose positionDisposable when it is non-null before assigning a fresh composite. Dispose is right here rather than clear, because the old composite is being thrown away anyway.

In the reconnect observer's onComplete, I clear reconnectDisposable before calling listener.onPlay(). Clear, not dispose, so the container can still take later reconnect attempts. In the non-seeking branch of loadVideo, playWhenReady there is probably a boxed value, so I guard setPlayWhenReady against null. The existing comments need rewording to say the old listener is removed and the old ticker stopped. Tests should check three things. After two loadVideo calls, one size change triggers onSeekProgress exactly once. After two listener registrations, only one polling stream emits. A completed reconnect leaves reconnectDisposable empty.